The wallet charge success callback is built on an unclear base class, bd.a_2, and reads its view model through a cryptic field named q. Its purpose cannot be told from the code, and it ties the class to an opaque dependency. It should express plainly that it is a bound reference to WalletChargeViewModel.startCharge, and it should keep starting the charge flagged as successful.

Right now ChargeSuccessFunction extends bd.a_2 and implements a raw Function2. Its constructor passes only the view model and its class. invoke unpacks a Number into a long amount and a Number into an int transaction id, then calls startCharge(transId, amount, true) on the receiver cast from q. Nothing in the class says that q is the receiver or which method it adapts. The base class's contract is unclear to me, and that is the real problem. Kotlin's own AdaptedFunctionReference expresses the same idea explicitly: an arity of 2, the receiver, the owner class, the name "startCharge", the signature "startCharge(IJZ)V", and flags 0. The receiver is then read as this.receiver.

I'll make the same move in PaymentStatusCallback, with the signature "launchPaymentCheck(ILjava/lang/String;ZZ)V". I'll also parameterise the other Function2 implementers as Function2<Object, Object, Object>. The invoke body stays the same apart from the receiver access, so argument order and the true flag are unchanged. A test should check that invoking with (amount, transId) calls startCharge(transId, amount, true) on the given view model. It should also check that the reference reports the name startCharge.